The store list screen can crash after location permission is granted. This happens when there is no saved city and the location manager has no location fix yet. In that case the screen should carry on without failing, and it should skip storing or broadcasting a city it does not have.

In FLStoreListActivity, the permission-granted branch handles the case where the current location is null or has an empty city. It calls LocationManager.getInstance().init() and then immediately reads getLocation(). It then uses the returned LocationInfo right away: it builds an FLCityBean from its city code and city, saves that as "fl_city_model" through SpUtil, and posts a StoreCityEvent. Right after init, getLocation() can probably return null, because no fix has arrived yet. The first dereference of locationInfo then throws a NullPointerException.

The smallest fix is to wrap that whole block in a null check on locationInfo. With no location we persist nothing and post no event, so no empty city gets saved. Defaulting to a placeholder city would store data that is wrong. Whether a later location callback fills in the city still needs a look elsewhere. A test should mock getLocation() to return null, grant the permission, and check that there is no crash, no SpUtil write, and no StoreCityEvent. It should also check that a non-null location still saves the city and posts the event.